When the host Activity is destroyed, the per-Activity auto-release handler does nothing useful: the ads it tracks are never destroyed, the handler stays registered with the Application, and its entry in the auto-release map lingers. All three should be released, so destroyed Activities and their ads don't leak.

Today `onActivityDestroyed` filters on `activity == host` and then only touches `AdSdkInitializer`. Nothing is released. The ads in `adCache` stay alive, and the handler stays registered as an `ActivityLifecycleCallbacks` on the application. Because every Activity in the process drives these callbacks, a stale handler that still holds `host` keeps the destroyed Activity and its ads reachable. There is already a per-ad path that removes an entry from `adCache`, but nothing clears the whole set at teardown.

Inside the host branch I destroy every cached ad, clear `adCache`, unregister this callback through `host.application`, and then call `CacheCallbacks(1)(host)`. That last call is what drops the entry from `autoReleaseMap`, per the updated doc comment. I destroy before clearing so no ad is dropped undestroyed. I unregister before the map removal so the handler is fully detached by the time it is forgotten. I should probably check that `CacheCallbacks(1)` really is the removal action and that it tolerates a missing key. A test should destroy the host and assert three things: each ad's `destroy` ran, the cache is empty, and the handler is both unregistered and gone from the map. It should also check that destroying a different Activity leaves all of this untouched.